Several list screens (the karma wall, feedback and recognition provided/received, pending with me, pending with others) each hard-code the page size of 10 in two places: the request limit and the "last page" size check. The page size should be defined once and shared, so changing it cannot desynchronize requests from end-of-list detection.

In this fragment the request built for the feedback wall calls setLimit(10), and setData later sets mIsMore to false when karmaWall.getList().size() is below 10. The existing comment already warns that these two must stay in step. The same pairing of a literal 10 in the request and in the size check recurs in KarmaWallFragment, RecognitionProvidedAndReceivedFragment, PendingWithMeFragment and PendingWithOthersFragment. If anyone edits one literal and not its partner, paging either stops early or keeps requesting empty pages. I'll point both sites in every fragment at one shared value, LIST_LIMIT in ConstantUtils, rather than a per-class constant, because all five screens page the same way. ConstantUtils still needs a look to make sure LIST_LIMIT exists there with the value 10, so behaviour is unchanged. This file needs the import. KarmaWallFragment and PendingWithMeFragment get no new import, so I need to confirm they already import ConstantUtils.

One edge case stays as it is. The comment notes that prepended offline rows count toward the size, so 8 server rows plus 3 queued rows give 11 and mIsMore stays true. That is not mine to fix here. Comments that still say "10" can stay accurate as long as the value is 10. A test should check that the request limit equals LIST_LIMIT, that a page of LIST_LIMIT - 1 items clears mIsMore, and that a full page leaves it true.